In the express details list, rows lay out wrongly because their layout parameters aren't applied. As rows scroll and get recycled, some rows also show a status icon left over from an earlier row when their description matches none of the known states. Each row should display its own layout correctly and show only the icon that belongs to it.

Right now onCreateViewHolder inflates the item with View.inflate and a null root. That throws away the root layout attributes of recycler_express_details_item, so width and height settings like match_parent are ignored and rows wrap their content. Inflating through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false keeps those params. RecyclerView does the attaching itself, so passing true here would break.

In the bind logic, statusIcon's background is set only for the Desc values the if/else chain checks, such as "已发货". A recycled holder whose new Desc matches none of them keeps the previous row's drawable. I'll add a final else that calls setBackgroundResource(0) to clear it. This is better than resetting before the chain because it keeps the branches self-contained. A test should bind a row with a known status and then rebind the same holder with an unknown status, and check that the icon background is cleared. Another check should confirm the inflated item view carries the width from its layout.